The helper class that the generated message builders use to append an iterable to a repeated field is named ProtoUtil2. That name says nothing about its purpose, and it is hard to find. I want every builder to reference it by a name that describes repeated-field handling.

Right now PostsInsightsData's builder ensures insightsValues is mutable and then calls ProtoUtil2.b(values, instance.insightsValues) to append the incoming values. Many other message classes do the same thing. Some call ProtoUtil2.b and some call ProtoUtil2.addAll, including InternalError, RealTimeInsightsData, SearchMediaItemsResponse and CallsByDayOfWeekData. The generic name ProtoUtil2 is the whole problem. The helper's only visible job at these call sites is filling repeated fields, so I'm renaming the class to RepeatedFields rather than adding a wrapper or moving the logic into each message.

This is a pure rename. Method names stay as they are: b stays b and addAll stays addAll. The class itself is renamed, and every importer switches from unnamed.ProtoUtil2 to unnamed.RepeatedFields. Import order elsewhere stays the same. Any leftover reference to ProtoUtil2 will fail to compile, so a full build is the main check. A builder test that adds all values and reads the list back should show behaviour is unchanged.